The open-membership screen (the activity behind route "/main/OpenMemberActivity") resolves its layout and most of its view ids against the wrong resource class. The recycler view, the pay button, the WeChat and Alipay checkboxes, the agreement checkbox, the web view and the auto-renewal rules link all belong to the activity_open_member layout, but the code looks them up through an `R` that does not own them. Binding these views and dispatching their clicks should work against the resources that actually hold that layout, so the screen opens and purchasing works. The back button and the service-agreement link must keep working as they do now.

Today the activity refers to every id and to its layout through the unqualified `R`. That covers the `@BindView` fields, the `@OnClick` list, the `case` labels in `onViewClicked`, and `getLayoutId`, which returns `R.layout.activity_open_member`. The activity_open_member layout and the ids on it (recyclerView, text3, pay, wx, zfb, text7, true_xz) probably live in the com.example.businesslexue resource package rather than the one the bare `R` resolves to. The result is either an unresolved symbol or, worse, an id that points at a different view than the one on the inflated layout. The back button and text2 are the exception. I'll leave those on the plain `R`, on the assumption that they resolve correctly there, but it is worth confirming that before relying on it.

I'm fully qualifying each affected reference as `com.example.businesslexue.R`. I'm not swapping the import, because that would drag `back` and `text2` along, and those have to keep pointing where they do now. Mixing two `R` classes in one file makes a single import impossible, so explicit qualification on the specific ids is the least disruptive option. It is verbose, but it states plainly which resource each view comes from.

The `switch` in `onViewClicked` is the subtle part. `case` labels need compile-time constants, so the qualified `R` must expose final id fields. If com.example.businesslexue were a library module with non-final ids, this would not compile, and the branches would have to become if/else chains. I need to check the module type before settling on this. The `@OnClick` array carries the same requirement, since annotation values also need constants.

The companion `VipActivity_ViewBinding` class also refers to these ids through `findRequiredView` and `castView`. It has to move in step, pointing recyclerView, text3, pay, wx, zfb, text7 and true_xz at `com.example.businesslexue.R`, while the back and text2 lookups stay as they are. If the two disagree, the binder throws at bind time because it cannot find a required view. Other places that inflate this layout or refer to these ids probably need the same look.

While I'm in here, the header lists passed to `PostFormRequest` in `refreshUserIndex`, in `onViewClicked`, and in the pay-list and page-view requests are declared as `ArrayList<PostFormBuilder.FileInput>`. I'll declare them as `List<...>`, still built with `new ArrayList<>()`, and add the `java.util.List` import. That only works if the constructor parameter is typed as `List` or a supertype of it, so I need to check the `PostFormRequest` signature. Nothing about the requests themselves changes: the same token, type, and ip params go to the same endpoints.

A test should open the activity and assert that the activity_open_member layout inflates and that every bound field is non-null. It should then click wx and zfb and check that `payType` and the two checkboxes flip as expected. Clicking pay with `trueXz` unchecked should show the "请先勾选…" error toast. Clicking text3 and text2 should launch `AgreementActivity` with the auto-renewal and service-agreement titles respectively, and back should finish the activity.